Download state is handled as bare integers across the app: adapters, dialogs and the download manager compare against numbers such as 3, 4 and 7. A reader cannot tell what each value means, and a typo would go unnoticed. Use named download-status values everywhere the status is set or checked, with no change in behaviour.

Today GameUpdataAdapter checks `getDownloadStatus() == 4` to relabel the button "更新" after super.convert. It also checks for 3 or 7 to show the progress view in place of the info block. The meaning of each number lives in nearby comments and in DownloadUtils.getStatusString, not at the checks themselves. DownloadManager sets the same raw values: 5 when a task starts, 3 on progress, 2 or 1 on finish, 7 or 4 on cancel, 6 after retries run out. AwardScoreDialog, MyGameUpdataAdapter and SearchMultiGameAdapter repeat those comparisons.

I'll use the named constants in DownloadStatus (UNDOWNLOAD, DOWNLOADING, Stop, and so on) and import them here. I prefer constants over an enum because getDownloadStatus and setDownloadStatus already take an int and probably go through persistence and EventBus. An enum would force changes to GameInfo and to every serializer. Each constant must keep its old integer exactly: 4 must stay UNDOWNLOAD and 3/7 must stay DOWNLOADING/Stop, or the labels and visibility break. A quick test should assert those values and check that an UNDOWNLOAD row still shows "更新". The comments that mention "status 4" or "3 and 7" could be reworded later. Other users of these values elsewhere in the project still need a look.